A chart stylesheet that targets a Y axis, Y scale or Y grid by index fails when the chart has fewer Y axes than that index. The all-axes forms already cope with this. The indexed rules should skip axes the chart lacks, so one stylesheet can be shared across charts with different axis counts. Separately, interactors set in one chart rule are lost when another chart rule overrides it.

In the style-application code, rules with no index loop over chart.getYAxisCount() and, for grids, skip null entries. The indexed branches call chart.getYAxis, getYScale or getYGrid with cssObj.getIndex() and pass the result straight into applyProperties. An out-of-range index probably either throws or hands over null, so a stylesheet written for a two-axis chart breaks a one-axis chart. For the axis I null-check the result of getYAxis. For scale and grid I guard with getIndex() < getYAxisCount(), which matches the bound the loops already use. I still need to check whether getYAxis returns null or throws on a bad index. If it throws, the axis branch needs the same bound check. Negative indices are not handled here. The grid comment should now say the indexed case skips a missing axis. The indexed grid path still doesn't null-check an in-range axis that has no grid, and I should look at that too.

ChartCSS merges rules through override(ObjectCSS), but the interactors field is never carried over. I will override it: copy the incoming interactors when they are non-null, then call super.override. Tests should cover indexed axis, scale and grid rules on a chart with fewer axes (no failure, existing axes still styled) and an interactors value surviving an override.